In the new-request parts adapter, the parameters of add and addAll are both named r, which says nothing about what they hold. I'd like them renamed to describe their contents, in line with the naming cleanup in the other request adapters and fragments, so the code reads more clearly. Behaviour should stay exactly the same.

Right now NewRequestPartsAdapter.add takes a single Part called r and inserts it at parts.size(), then notifies insertion at parts.size() - 1. addAll takes an ArrayList<Part> also called r, appends it, and calls notifyDataSetChanged. Using the same one-letter name for a single part and for a list is the whole problem. I'll call the single one part and the list newParts. The list can't simply be parts because that would shadow the field and turn parts.addAll(parts) into a self-append.

This is a pure rename of local parameters. The signatures keep the same types, so callers passing positional arguments don't need to change. The existing comments about the insert index and the full refresh still hold, so I'll leave them alone. The sibling P2P adapter gets the same names, which keeps the two consistent. No new test is needed. Any existing tests of insertion position and notifications should pass unchanged.